Our activities subscribe to and post app events through an unclearly named bus class, `a_2` in `com.zallavex.lesscode.a`, with calls like `a_2.a(...)` and `a_2.a().a(...)`. Nobody can tell from these what they do. Event wiring should read clearly as subscribe and post on an event bus everywhere it is used.

BlockActivity imports `a_2` and, in `subscribeEvents`, calls `a_2.a(UserFinishEvent.class, Action1)`. The returned subscription goes into `subscriptions` so `onDestroy` can release it. Elsewhere, `a_2.a()` returns an instance whose `a(event)` posts. The same class and its one-letter methods are used by LikeActivity, VisitorListActivity, SettingActivity, PointActivity, EditInfoActivity, AlbumListActivity and ProfileActivity, some through an import and some fully qualified. I point every one of them at `com.zallavex.lesscode.rxbus.RxBus`, using `subscribe(Class, Action1)` for subscriptions and `getInstance().post(event)` for posts. I keep each call site's import-or-qualified style rather than normalising it, so the change stays a pure rename.

Behaviour must stay the same. The handlers, the event types and storing the returned Subscription in `subscriptions` are unchanged. The old import has to go from every file or the build breaks, so other callers outside these activities still need a look. A test should pin down that posting `UserFinishEvent` still reaches `handleEvent`, and that nothing is delivered once the subscriptions are released.